Comments about the picture-of-the-day home page and its dashboard carry bare tags like "J10" and "J11". These tags point to nothing a reader can look up, so they add noise to the comments. They should go. What each comment says about the screens should stay.

The header comment of the picture-of-the-day page calls the home "J10, J11" before it explains that this is NavHostContent kind 0's first page. The comment over the MainScreen dashboard call in ApodScreen labels it "(J10)". These tags are not defined anywhere a reader would look, so they only confuse. The same tags appear elsewhere: the AppScreenParts comments for the dashboard, the offline dialog's confirm button and the top bar use "J10", and the splash screen's comment uses "J06". Those need the same cleanup so the tags do not survive in one place and vanish in another.

I am only taking the tag and its parentheses or separating comma or semicolon out of each comment. Everything else stays as it is: the descriptions of pinned launches, onLaunch, the offline banner and the splash timing. I will not add a replacement reference, because nothing gives a better name to put in. No code changes, so behaviour stays the same. The only check worth doing is a project-wide search to confirm no other "J" tags remain.